The quote details screen misbehaves when it opens without valid data. If the extras bundle or the part in it is missing, it shows the error toast and calls finish, but then keeps running and crashes. Separately, the quote request sends the part's image reference twice, joined to itself. The screen should close cleanly and send the reference once.

In the setup code, when `bundle` is null the activity shows "查看报价详情出错" and calls `finish()`, then falls through. The next statement is `bundle!!.getParcelable("part")`, which throws. The same pattern follows the `mEnquiryBean == null` check: after `finish()` it goes on to configure `sRecycler`. The rest of that block probably dereferences `mEnquiryBean!!` as well, so it would crash there too. The cause is that `finish()` only schedules the activity's teardown and does not stop the current method. The simplest fix is to return right after each `finish()`. Restructuring into if/else or using `?: run { ...; return }` would also work, but an early return keeps the existing shape.

Where the quote query is built, the last argument is `partRefOnImage + partRefOnImage`. That concatenates the string to itself, which looks like a copy slip, so I pass `partRefOnImage` alone. Tests should cover three things: launching with no extras finishes without an exception, a bundle missing "part" does the same, and the request carries the reference unduplicated.